The Gaussian-mixture fitting goes wrong in the full-covariance mode. Within one iteration, later clusters see parameters that earlier clusters just updated, so the result depends on cluster order. The likelihood logged each loop, which decides when fitting stops, also seems to score the wrong model. Separately, rounding large values gives garbage. I want proper simultaneous EM updates, a per-loop likelihood for the newly estimated model, and correct rounding of large numbers.

In the full-covariance learnClusterModel, each cluster writes its new prior, mean and covariance into temp* and also straight into prePriors, preMeans and preVars. Higher-indexed clusters then compute responsibilities from a mix of old and new parameters, which is not a true EM step. The fix is to write only to temp*. The loop already copies temp* into pre* once every cluster is done, so that is the single place pre* changes, and the doc comment should say so. The other problem is that likelihood[actualLoops] comes from getLnLikelihood(), which probably reads final*. At that point final* still holds the last accepted model, not the candidate in pre*. So the drop-in-likelihood check and pFinal on loop 0 compare the wrong values.

I could give getLnLikelihood parameters, but its other callers would still need checking. A local fix is simpler: save the final* references, point final* at pre*, compute the likelihood, then restore. That keeps the contract that a drop leaves final* at the previous accepted model. In round, the (int) cast clamps to the int limits once value/precision passes the int range, so I widen it to long. The (int)(1/precision) divisor stays as it is. Tests should check that full-covariance results do not depend on cluster ordering, that each logged likelihood belongs to the freshly estimated parameters, and that round handles values beyond the int range.